In the recorded-running (circolato) track occupation panel, the list of train entries is built wrongly. When an entry with a value is met for the first time, the code treats it as a duplicate and looks up a position that does not exist. It probably fails there rather than adding the entry. When an entry really is already present, the greyed-entry replacement rule is never applied. Every distinct entry should appear once, grouped under its train, and a greyed entry should be replaced by one that has a track. The station the panel shows should also be readable by related code.

The panel builds its list in two similar loops. Each loop checks whether the entry is already in res, using `!res.contains(dclcr)`, and then calls `res.indexOf(dclcr)` and `res.get(i)`. Because the test is negated, that lookup runs only when the entry is missing. indexOf then returns -1, so the get probably throws. For entries that really are present, the comment's rule is skipped: an old greyed entry, one with no track, should be replaced. Nothing else ever adds new entries, so the list cannot fill correctly.

My fix flips the condition in both loops, so the index lookup and the greyed-replacement logic run only on a real duplicate. I also add an else branch that appends the new entry to res. It also records the entry in resPerTreno, keyed by `getTrenoPassaggio().getIDTreno()`, using computeIfAbsent with a fresh HashSet so the first entry of a train creates its set. I could have removed the contains check and always appended, but that would bring back duplicates and lose the replacement rule. Both loops share the same shape, so both need the same fix or they drift apart.

I also add a protected getLocalita() so subclasses or code in the same package can learn which station the panel shows. A test should open a station with trains, some of which appear twice, and check four things. Opening must not throw. Each entry must appear once in the list. Each train's set must hold its entries. A greyed entry must give way to one that has a track.